The 1x1 icons widget test fakes the launcher icon itself: it creates a 96×96 bitmap and registers it with the package manager. It then checks that the widget icon is 96 pixels wide and reads the centre pixel at a fixed 48,48. That checks the fake instead of the real app. The test should run against the app's actual launcher icon, as on a device, and still confirm the widget draws the chosen icon at launcher-icon size.

Right now the widget test builds its own 96×96 ARGB bitmap and sets it as the application icon through shadowOf(app.packageManager).setApplicationIcon. It then asserts a width of 96 and Color.BLUE at pixel (48, 48). So the size check only proves the widget copies whatever size the test chose. The test application, TestMyApplication, now sets the application icon from the manifest's applicationInfo.icon in onCreate when that is nonzero. That makes the per-test stub redundant, and the stub would override the real setup.

I'm dropping the stub. The expected width becomes the width of the bitmap from app.packageManager.getApplicationIcon(app.packageName), cast to BitmapDrawable, and I'm keeping a short comment on why. The pixel probe becomes the centre, icon.width / 2 and icon.height / 2, so it works for any icon size. The cast assumes the manifest icon resolves to a BitmapDrawable. An adaptive or vector icon would fail that cast, which I should probably check in the resources. The test should still pin that the name and a blue centre are drawn, and that the icon's width equals the launcher icon's width.